The source classes, such as the error-only source, extend and call the project's own in-house reactive types (Flow, NullChecks, ErrorChecks, its own Subscriber and EmptySubscription). They should build on the standard RxJava 2 and Reactive Streams types instead. Callers can then combine these sources with ordinary Flowable code and get the library's null and fatal-error handling.

ErrorSource extends the in-house Flow. It holds a Callable that supplies a Throwable. On subscription it calls the supplier. A null result becomes an error through NullChecks.requireNonNull, whose message says null values are generally not allowed in 2.x. Anything thrown first goes through ErrorChecks.throwIfFatal, so fatal ones are rethrown, and the rest becomes the error to deliver. These helpers mirror RxJava 2 almost one to one. So I'm moving to Flowable, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, io.reactivex's EmptySubscription and org.reactivestreams.Subscriber. I'm not changing the behaviour and I'm not adding a shim layer. The null message and the fatal-rethrow path stay the same.

The same switch is needed in AbstractUpstream and EmptySource in this package. The rxadapter classes move to Observable, Observer, Disposable and Retrofit's Call and Response. Anything still typed against Flow will stop compiling and probably needs a look. A test should pin down three cases: a supplier returning null gives an error carrying that message, an ordinary exception from the supplier is delivered as the error, and a fatal throwable propagates instead of being delivered.